The music list adapter no longer builds against the current view-holder helper: the view lookups on a music row cannot infer which view type they return. The row's checkbox must keep toggling and reporting its state, and the project must compile again.

In the row binding, clicking fileSelectRoot flips item.isCheck, sets fileCheck's isSelected to match, and calls itemOnClick?.onCheckItemPos with the position captured at bind time. Both lookups call viewHolder.getView(id) with no type argument. The holder's getView is probably generic in the view type now. Because each result is used straight away, for setOnClickListener and for isSelected, Kotlin has no expected type to infer it from, so these calls fail to compile. LatelyAdapter hits the same problem at its own getView call.

I could cast the results, or switch to findViewById on the item view. Giving the type argument explicitly is smaller, and it matches what I am doing in LatelyAdapter. Both calls only need members that every view has, so View is enough, and that means importing android.view.View. The click behaviour itself stays the same. A check that tapping a row flips the bean and the check view together, and sends the new state to the callback, is the thing to pin down.